When no current vehicle is set, loading the remote protect ability falls back to the first vehicle flagged as default. That vehicle may not fit the protect feature. The fallback should instead pick the first vehicle that meets the remote-protect criteria.

In loadRemoteProtectAbility, the code first returns early with an error log if the vehicle list is empty. It then takes the current vehicle from UserInfoCache. Even when that is not null, it streams the cached vehicles, filters with Vehicle::isDefaultVehicle and takes the first match. If nothing matches, it uses get(0). The problem is the middle step: being the default vehicle says nothing about whether the vehicle fits the protect flow. So the fallback can land on the wrong vehicle when another one in the list qualifies.

I'll replace the default-vehicle filter with a ProtectPredicate built with 0 and keep the rest of the chain. The exact meaning of the 0 argument is unclear, so I need to confirm what it selects. I also need to check how that predicate is defined alongside this change. I'll update the explanatory comment to name the new criterion. get(0) still relies on the earlier non-empty check.

Tests should cover three cases. First, a present current vehicle still wins. Second, with no current vehicle, the first vehicle matching the predicate is chosen even when a different vehicle is the default. Third, when no vehicle matches, the first in the list is used.